The builder client hard-codes its starting build power of 2 and a scroll step of 1 as bare literals. Those values should come from the builder's shared configuration, so defaults and tuning live in one place and cannot drift away from the clamp rules that already live there.

Right now BuilderClientMod initializes both currentBuildPower and activeBuildPower to the literal 2. The scroll handler computes the next power as currentBuildPower plus direction times a literal 1, then passes it through BuilderConfig.clampBuildPower. The clamping already lives in BuilderConfig, but the starting value and step size are scattered in the client class. If someone retunes the builder, they have to find these literals, and the client default could end up outside the config's intended range. The miner side is getting the same treatment with MinerConfig.DEFAULT_VEIN_POWER, so I want to match that pattern instead of, say, adding a local constant in the client class.

I'll point both fields at BuilderConfig.DEFAULT_BUILD_POWER and use BuilderConfig.BUILD_POWER_SCROLL_STEP for the scroll step, with values of 2 and 1 so behavior stays the same. The class comment that says power "starts at 2" still needs to be true, so the constant must equal 2 or the comment has to change. A test should check that the default lies inside the clamp range, meaning clampBuildPower(DEFAULT_BUILD_POWER) returns the default unchanged. It should also check that one scroll step from the default changes the power unless the default sits at a limit.